The SMS view class carries two misspelled identifiers. The year spinner helper that the SSC and PSC screens share is named as if it served "SSC" and "PC", and a local list of exam entries in the NU setup is spelled "eaxm". Both names mislead anyone reading or searching the code. I want the names to match what they mean, with no change to how any screen behaves.

The helper `YearSSC_PC_Spinner` sets an `OnItemSelectedListener` on whichever year spinner it receives. Its own doc comment says the SSC and PSC year spinners share it, and both the SSC branch and the final else branch (the PSC screen, which calls `Exam_PSC_Spinner` and `Send_psc`) call it. So "PC" is a slip for "PSC", and I'll rename the method to `YearSSC_PSC_Spinner`. In the NU branch, `eaxm` is the `ArrayList<ListObject>` filled from `examNames` and handed to `new SpinerAdapter`. It becomes `exam`.

The method is private, so its only callers are in this class. There are the two call sites in the SSC and PSC branches, and I'll update both in the same edit so the class still compiles. The local `eaxm` is used only in its declaration, in the `add` inside the loop, and in the adapter constructor, so those three spots change together. Neither rename alters logic.

Other names look odd too, such as `spinerAdapter`, `SpinerAdapter`, `examSpiner` and the mixed casing of `Send_psc` against `Send_SSC`. I'll leave them alone. `SpinerAdapter` is a class name used elsewhere, and renaming it widens the change past one file. The field names would pull in more churn for no gain here. No test can pin down a rename beyond the build passing. A quick manual check that the SSC and PSC year spinners and the NU exam spinner still fill and respond is enough.